The comments in RewardVideoAdBase describe methods that the code no longer calls, such as a cancel, reportClick, finishBid and applyBidPrice. Anyone reading the loading, click and bid paths is misled about what actually happens. The comments should name the real adapter calls, with no change in behaviour.

In finishLoading, the comment says the adapter is cancelled before the show event, but the guarded call is adapter.reportWin(). The bid path has the same kind of drift. It calls adapter.filterBid(price) and then adapter.reportExposure() on both outcomes, but the comment talks about finishBid and applyBidPrice. In handleClick, the comment says the callback is set before reportClick. The call it waits on is probably reportBidding, and I need to confirm that against the lines that follow. I am only rewording the comments. I am not renaming methods back, because the code itself is correct.

DrawAdBase and InterstitialAdBase have the same three stale comments, and I need to fix them the same way. The splash adapter's header names BidRequestTask where the class is probably AdRequestTask, so that needs a look too. Nothing in runtime behaviour changes. Existing tests should still pin down the ordering the comments describe. reportWin must run before the show event. The listener must be assigned before the report call. reportExposure must run whatever filterBid returns, and a true result must give onFail with the shared error info instead of onLoaded.